The music controller page talks to one fixed server address, so pointing the app at another server means editing code in several places. The shared socket reply handler also does not know which music box this page controls. The address should be configurable, and the page's box should be known.

Today Controller_music gets the shared HopeJsonHandler singleton through getInstance(mHandler) and sets itself as the HopeSocket out handler. Nothing tells that handler which box mDevicesID refers to, so it probably cannot tell replies for this box apart from replies for others. The song-list request posts to a literal API address. The same literal is repeated in ShareUsers_Activity, PlayMusic_Activity, and the new fragment and login class. I give the handler the controller's device id right after getting it. I route the URL through a single Config.url helper rather than inventing a per-class constant, so every caller picks up the same configured server.

One edge case needs a look: the new PlayMusic_Fragment reuses one controller while the user switches boxes. If mDevicesID changes after setup, the handler's id must be updated too, or it will keep the first one. A test should check that replies for another box are not applied to this page, and that the request goes to the configured address.